Tapping outside a focused input inside a WebView hides the soft keyboard, because WebView's internal text field is still handled like an ordinary EditText. The rule that web-based inputs are left alone never takes effect. Keyboard handling for web content should behave as intended.

In the touch-dispatch override of BaseActivity, on ACTION_UP or ACTION_MOVE with a focused view, the code treats a focused EditText as a candidate for hiding the keyboard. It then reads its screen location, presumably to test whether the touch fell outside it. The guard that should exclude WebView's internal input checks `javaClass.simpleName.startsWith("android.webkit.")`. A simple name never contains a package prefix, so that test is always false and the exclusion never applies. Any EditText, including a webkit one, goes through the hide logic.

The fix is to compare against `javaClass.name`, which is the fully qualified class name including its package. I don't want to switch to an instanceof check, since the webkit input classes are probably not public API. A test should check that a focused view whose class lives under `android.webkit.` is skipped, while a regular EditText still has the keyboard hidden when the user taps outside it.